Favourites listing sends its sort parameters swapped. The direction (ASC/DESC) goes out as "sort" and the field code goes out as "order", so the platform can't sort favourites as asked. Favourites should also use the same sort types as bookmarks, so callers handle one set.

In FavouritesServiceImpl, the list request builds its query map with queryParams["sort"] = sortOrder.name and queryParams["order"] = sortBy.type. That puts "ASC"/"DESC" under "sort" and the field code (for TIMESTAMP that is "ut") under "order", which is backwards. I swap the two, so "order" carries sortOrder.name and "sort" carries sortBy.type. The page handling around them stays as it is.

At the same time I drop the favourites-internal SortByType and SortOrderType in favour of the bookmarks ones, since favourites are meant to page and sort like bookmarks. Keeping a duplicate pair is what the code invites, but it would drift. The bookmarks enums lose their internal modifier because the public FavouritesService interface now exposes them as default arguments. Any other code still importing the old favourites model types needs a look, and the old types can probably go. A test should check that a default call yields sort=ut and order=DESC, and that ASC lands under "order".